Phone numbers in CallAction content are misread. A value with a leading zero is taken as octal, so "010" becomes 8. A value starting with 0x or # is taken as hex. A value containing spaces, or a missing phone attribute, makes parsing fail outright. Phones should be read as plain decimal numbers with whitespace ignored. A missing or bad phone should be logged and should not break loading or dialling.

Right now the start-element handling for a "CallAction" passes the raw phone attribute to Long.decode. That is the root of the trouble. decode treats 0x and # as hex prefixes and a leading zero as octal, so an ordinary number like "010" silently becomes 8. It rejects anything with spaces, and it throws on null. I'll strip whitespace with replaceAll("\\s", "") and use Long.parseLong, which is always base 10. A NumberFormatException gets caught and logged with the element name and the raw value. A null attribute gets its own warning. In both cases the action is still created, just without a phone. I prefer that to dropping the whole action.

That leaves CallActions whose phone is probably null, so handleCallAction in the activity must return early instead of comparing getPhone() against 1000. While I'm here, the warning in screenHandled calls action.getClass() even when action is null, so it needs a null check. Tests should cover four cases: "010" gives 10, "12 34" gives 1234, "0x1F" logs a warning and sets no phone, and a missing attribute logs a warning without throwing.